In the column list, "select all" does not really select all. Only rows that get scrolled into view end up in the checked set. A row bound more than once, for example after scrolling back, is recorded twice, so any count or action on the selection comes out wrong. After selecting all, every column should be checked exactly once, whether or not it has been displayed. When select-all is off, each row's checkbox should show whether that row is actually checked.

Right now setAllChecked only sets markChecked, clears checkedItems and calls notifyDataSetChanged. The rows join checkedItems lazily in onBindViewHolder, through addToCheckBoxList whenever markChecked is true. So the checked list depends on what RecyclerView happens to bind. Rows that are never bound are missing, and a row bound again because of recycling or scrolling back is appended a second time. The fix is to fill checkedItems from accounts inside setAllChecked when checked is true, guarding against accounts being null. I am keeping the add in bind rather than removing it, but it now checks contains first, so duplicates can no longer appear. I could have switched checkedItems to a Set, but the field is an ArrayList and other code probably depends on it being a list, so a contains check is the smaller change.

Bind also does nothing to the checkbox when markChecked is false. A recycled holder can then keep a stale tick from another row. I'll add an else branch that sets setChecked and the tick_sd_18 or untick_sd_18 drawable from checkedItems.contains. contains relies on ColumnInfo equality, which still needs a look. A test should call setAllChecked(true) and assert that checkedItems equals accounts with no duplicates after binding the same position twice. It should also cover setAllChecked(false) clearing the list and rows binding as unticked, and setAllChecked(true) with null accounts not throwing.